In SelfRegisterPage.formatBody, the local holding the base URL is called context1. That is easy to confuse with the ViewContext parameter named context. Give it a name that says what it holds, so the form-building code reads clearly. The page output must stay exactly the same.

Right now formatBody reads context.getBaseUrl() into a local named context1 and appends it to the page buffer between two decoded fragments. Those fragments are probably the start and end of a form action. The name context1 suggests a second ViewContext, which is wrong. It holds a String URL. Renaming it to baseUrl matches its getter and says what it is. I could inline the call into the append instead. But that is the only use, and a named local keeps the title and H2 block apart from the form opening. I'm keeping the variable and only changing its name.

This is a pure rename inside one method. The same value is appended at the same point, and the decoded strings and the admin-mode title choice stay untouched. No signature changes, so nothing else has to be updated for this file. It is part of a wider pass replacing vague names like s4, flag8 and entry1 in other classes. A test only needs to confirm the page renders the same HTML, with the base URL in the same place.